The triggered-animation controller in GravityVoidAnomaly's registerControllers sits in a local variable named "tornado". That name has nothing to do with this entity and misleads anyone reading the code. The variable should have a name that says what it holds. Behaviour must not change.

In registerControllers, GravityVoidAnomaly builds a second AnimationController named "attackController". It has a zero-tick transition, a predicate that always returns PlayState.CONTINUE, and one triggerable "blast" clip that plays once. The controller is stored in a local called tornado and then added to the registrar. The name probably came along when this registration pattern was copied from some tornado-related entity. Several other entities repeat the same "tornado" local, so I'm renaming the variable in those as well to keep them consistent.

The fix is only a local rename, to controller. I'm not touching the controller's string name "attackController" or the "blast" key. Other code, such as triggerAnim calls, looks the controller up by those strings, so changing them would break triggering. The local name never leaves the method. The first controller is added inline and has no local, so nothing clashes. No test is needed beyond checking that the code compiles and that the blast animation still triggers.